The listener that handles the "convert recording" dialog and the conversion result is hard to read. It compares the clicked button, the converter's return code and the toast duration against bare numbers. Some locals have names that say nothing about what they hold, or that point at the wrong thing. It also keeps a date-format local and its import that nothing uses. I want this class to read plainly, with the same behaviour as today: same buttons acted on, same output path, same success, cancel and error handling. Then the next person can change it without decoding numbers.

Today `onClick` reads `which` and returns early unless it is -2 or -1. A comment explains that -2 is the negative button and -1 the positive one. On the positive path it strips the last extension from `text` with `replaceFirst("[.][^.]+$", "")`. If anything is left, it appends ".mp3" and calls `fragment.startSavingMixAudio(new File(path), …, executionId)`. The result handler then branches on `returnCode` against 0 and 255. On any other code it logs RETURN_CODE_ERROR, calls `completeExporting()` and shows a "please try again" toast with a duration of 0. The `catch` around the database insert shows the same toast, also with a literal 0.

Nothing is functionally broken. The problem is that the meaning sits in comments next to numbers, not in the code. The local that holds the stripped path is called `replaceFirst`, which names the method, not the value. The trim dialog is held in a local called `boxBlurUtils`, which is unclear and has nothing to do with what it refers to. `simpleDateFormat` is assigned from `DownloadHelper.dateFormat` and never read, because the next lines call `DownloadHelper.dateFormat.format(date)` directly. The `SimpleDateFormat` import exists only for that dead local.

My approach is to swap each literal for the named constant that already means that value. The button checks become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The return codes become `Config.RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL` from mobile-ffmpeg, which needs an import of `com.arthenica.mobileffmpeg.Config` alongside the other imports from that package. The toast duration becomes `Toast.LENGTH_SHORT`. I rename `replaceFirst` to `outputPath` and `boxBlurUtils` to `recordDialog`, drop the unused local, and drop its import. I keep the nested `if` structure as it is instead of rewriting it as a switch, so the control flow stays identical and easy to compare. The comment above the button check can be shortened, since the constants now carry that information.

Every replacement has to be value-for-value. -1 and -2 are the framework's positive and negative button values, and `LENGTH_SHORT` is 0. The existing comment gives success as 0 and cancel as 255. I still want to check that the bundled `Config` really defines those two constants with those values, because a mismatch would silently turn cancels into error toasts. After renaming, a button other than the two still returns without doing anything. A name like ".wav" still strips to an empty string and saves nothing. The `outputPath != null` guard stays. It is redundant after `replaceFirst`, but it is harmless and not part of this cleanup. The `Log.println(4, …)` calls keep their literal level for now, to keep this change narrow.

The same kind of tidying fits the other dialog listeners. `GradientParser` compares its negative button against -2 and names its parameters `i` and `i2`, so it probably gets the same treatment. I do not need to change callers, since no signatures in this class change.

A test should pin down the observable behaviour so the refactor is shown to be neutral. A positive click on "/a/rec.m4a" calls `startSavingMixAudio` with "/a/rec.mp3" and the stored execution id. A positive click on ".wav" calls nothing. A click with any other `which` is ignored. On the result side, an error return code calls `completeExporting` and shows the short retry toast only while the activity is alive and the fragment is added. The success and cancel codes do not take that error branch.